When the hymn singing screen is opened from a hymnal rather than a collection, coming back from a result that should refresh it does not reload the hymns properly, because no collection id exists. The screen should reload the current hymnal in that case, keeping the saved page.

In this handler, when `result.s` is -1, the code stores the view pager's current item in `currentPosition`. It then reads "arg:collection_id" from the intent with a default of -1 and hands that id to the view model's load. The reload path assumes a collection exists. When the screen was opened from a hymnal, the missing extra gives -1, and the load probably goes looking for a collection with that id instead of falling back to anything useful.

I would rather leave this call site alone and make the view model's load treat -1 as "use the current hymnal". Adding a separate branch here would duplicate the hymnal lookup in the handler. In this file I only need to reword the comments so they say a -1 id now loads the current hymnal. The actual behaviour sits in the view model, which I still need to check and change. A test should cover both cases. With a valid collection id, the reload should still load that collection. With no extra, it should load the current hymnal, and in both cases the page saved in `currentPosition` should be restored.